The main screen derives its pending-supervision count from the wrong statistic: it parses yesterday's check total instead of the "weidu" value it just read. MainActivity also still points at the old location of the supervision confirm screen, so the build breaks. Both need fixing.

In MainActivity's statistics handling, the code reads dc_num from statistic.getWeidu() and then builds dcNum with Integer.valueOf(yesterdayHcTotalNum). That looks like a copy-paste slip: dc_num is read and then ignored, and dcNum silently mirrors yesterday's check total. The fix is to parse dc_num, which is the value the variable name and the getter point to. The method closes right after this line, so I should check whether dcNum is meant to feed a view or badge. Integer.valueOf still throws if getWeidu() returns null or non-numeric text, so I need to look at what the server sends for that field.

The confirm screen is imported from the dc package. It probably now lives under the activity package alongside BaseActivity and the other shared screens, so the import needs to follow it. SupervisedListActivity stays in dc. I also need to check that nothing else still imports the old dc path. A test should confirm that dcNum equals the parsed weidu value and no longer matches yesterday's total.